When a saved detail is loaded, the card, promotion, value and price confirmation flows each check whether the detail can now be applied. Once both readiness flags are set, every later check starts another apply on a background thread, so the same detail gets applied more than once. The detail should be applied exactly once, after all four flows have finished.

Today proceedIfConfirmed only tests loader.isImmediate and loader.isBasicPlan. Per the comment, the card, promotion and value flows set isImmediate, the price flow sets isBasicPlan, and nothing in this task clears either flag. Each of the four flows calls proceedIfConfirmed. So whichever call first sees both flags true starts applyDetail via runInBackground, and every call after it does the same. Up to several redundant applies can run at once, each reading whatever loader.detailItem holds at that moment.

I'll give the task its own countdown of the four flows, an AtomicInteger starting at 4. Each call decrements it, and only the call that brings it to zero may apply, still gated on both flags. I prefer this to clearing the flags after applying, because clearing is a check-then-act race across threads and the flags probably live on the loader for other uses. The catch is that the count assumes each flow calls exactly once per task. A flow that skips the call would block the apply, and one that calls twice would trigger it early. I still need to check the callers for that. A test should run all four flows, possibly concurrently, and assert that applyDetail runs once with the final detailItem.